The video details screen refers to its base class and image-loading library through short, unclear names: android.support.v4.app.i, com.a.a_2, and methods called a(...). This makes the screen hard to read and hard to maintain, and it does not match the real support-library and AndroidQuery APIs. The screen should use the real named APIs while behaving exactly as it does today: same base activity, same thumbnail loading, and same placeholder banner.

Right now VideoDetailsView extends android.support.v4.app.i and keeps its image loader in a field of type com.a.a_2. In onCreate it builds that loader with the activity. For the big album image it calls imageLoader.a(bigAlbumImage), casts the result back to com.a.a_2, and then calls .a(url, true, true, 0, R.drawable.no_top_banner). It passes an empty URL when showThings equals "no" and thumbUrl otherwise. The intent is clear: a FragmentActivity, and an AQuery chain of id(view) followed by image(url, memCache, fileCache, targetWidth, fallback). So I rename the base class to FragmentActivity, change the field type and constructor to com.androidquery.AQuery, and turn the two calls into id and image.

I keep the cast to AQuery and every argument exactly as it is. That way the true/true cache flags, the 0 width and the no_top_banner fallback stay the same. The "no" branch still loads an empty URL so the placeholder appears. I could clean up further, for example by dropping the redundant cast or merging the two branches, but that would go beyond a rename. The sibling activities (MoviesListView, SongsListView) and YearsListFragment get the same kind of rename, so naming stays consistent. I should check that the project's AQuery version has that image overload. A quick check is to open the screen with showThings set to "no" and set to something else, and confirm that the banner placeholder appears in the first case and the thumbnail in the second.